Three things in the codex misbehave. Picking a weapon category, or the Auras, Warframes or Kubrow mod category, shows every item in that category and ignores what is typed in the search box, even though the weapon-type mod categories do respect it. On a weapon's detail screen, after swiping to another weapon, the menu's Compare still acts on the weapon the screen opened with. And a mod card can lose the mod's real kind or rank, so dual-stat Warframe and Kubrow mods do not show correctly. Searches, comparisons and mod cards should all reflect what the user actually has on screen.

In Weapons.categorySearch the code copies the whole row Data.weapons[category] into the result, and its comment admits that the list passed in has no effect. Mods.categorySearch does the same for categories 0 to 2: it walks all of Data.mods, picking Aura, WarframeMod/DualStatWarframeMod or KubrowMod/DualStatKubrowMod, and never looks at the objects it was handed. The weapon-type mod categories already filter the passed list. Since the caller passes a list the search text has already narrowed, ignoring it is exactly why typing has no effect once one of these categories is picked.

The fix I want keeps each method's job as a filter over the incoming list. Weapons keeps an incoming object only if it belongs to Data.weapons[category], and the three Mods branches iterate the passed objects with the same instanceof checks they use now. I could instead re-apply the query inside categorySearch. That would duplicate the matching logic and make these categories behave differently from the weapon-type mod categories, which already trust their input. Filtering the input is the smaller change and keeps every category consistent. For weapons, a contains check on the category row relies on equals or identity, so the objects passed in need to be the same instances held in Data.weapons. I believe they are, but it is worth a glance.

In Detail, the Compare menu listener builds its list from the field index, which holds the weapon the activity started on. The ViewPager can move on, but index is never updated, so Compare describes the wrong weapon. Reading the pager's getCurrentItem() at click time fixes this. Tracking page changes through a listener would work too, but it adds state that could drift, and the only place that needs the value is the click.

For mod cards, ModView.setMod appears to keep its own copy of the mod, since the test reads view.mod after changing the original. DualStatWarframeMod and DualStatKubrowMod don't override clone(), so the copy probably falls back to an inherited clone that builds the parent type, which drops the subclass and possibly the rank. I'll give both classes a clone() that rebuilds the same class from every constructor field and copies rank. That needs effect2 and type2 in DualStatMod to become protected rather than private. The other mod types, stances included, also need checking so that their copies keep class and rank.

In CodexTest I'll pin each behaviour down. Weapons: after choosing a category, typing "l" should leave only Lato and Lex, not Staticor. Mods: select one of the Aura, Warframe or Kubrow categories, type "v", and expect an empty list. Detail: find Boltor in the intent's "objects" array, move the pager there, open Compare, and expect Braton as the first choice offered, which can only happen if the comparison is now based on Boltor. A new test sets rank 2 on every entry of Data.mods and Data.stances, plus a constructed dual-stat Warframe mod and a dual-stat Kubrow mod. It hands each to a ModView, resets the source rank to 0, and asserts that the card's mod has the same class and still has rank 2. This catches both a lost subclass and a shared reference.

Other tests in the project shift at the same time, such as FoundryTest's expected ids. I'll leave those to their own reasoning, but I'll run the whole suite so that a narrowed search or a changed clone doesn't break anything else.